In the "mine" product card grid, cards that get recycled and rebound to new positions show wrong heights, and scrolling gets slower the longer the list is used. Each bind attaches another pre-draw listener that is never detached, so listeners pile up and run on every frame. The logic that decides which height to remember per position is also wrong: it keys off how many entries are stored, not whether that position has one. Cards should keep their recorded height per position, fall back to their normal height otherwise, and not leak work across binds.

Right now the bind method, when needResize is set, sizes productTagImageView to half the screen width minus 30 and then registers a fresh anonymous OnPreDrawListener on the view tree observer. That listener is never removed, so every rebind of a recycled card adds one more, and they all fire on every draw. Each one captured its own position, so old listeners from earlier binds can still write into heights with the current rlProductCard measurement, which is the wrong card's height for them. The guard `heights.size() <= position` makes it worse: it compares a count to a key, so once enough entries exist a position is skipped even if nothing was ever stored for it.

My fix is to keep a reference to the most recent listener in a field, have each listener remove itself on its first pre-draw, and only record a height when the firing listener is still the current one. The check for "already stored" becomes indexOfKey(position) < 0, which actually asks about this position. I prefer the self-removal plus identity check over trying to remove the previous listener at bind time, because the observer held by getViewTreeObserver() can change as the view is attached and detached, and a stale listener that fires once and bails out is harmless.

The other half is the layout height. Today, if no height is stored, lp.height is left untouched, so a recycled card keeps whatever height its previous position forced on it. I'll capture rlProductCard's layout height right after binding the inflated layout, keep it as the default, and explicitly restore it whenever heights has no positive value for the position.

A test should cover binding one view to several positions in a row and check that only the last position gets an entry, that no listeners are left behind after a draw, that a position with no stored height gets the default height even after the view showed a taller card, and that a stored height is never overwritten.